The table topper filter screen misbehaves around country, state and city selection. Picking a country can crash when the spinner reports a selection with no item view. Clearing or deselecting a state leaves a stale city selection and the city row still visible. A reset can also hide the city row when it should stay. The filter should show only valid rows and never carry a leftover city.

In the country spinner's `onItemSelected`, the `view` parameter is typed as non-null `View`. Android can call this with a null view, for example on programmatic selection or before layout. Kotlin then throws when it checks the parameter, so I am making it `View?`. The body does not use `view` and reads `spinnerCountry.selectedItem` instead, so nothing else has to change.

In the state listener's else branch, only `selectedState` is cleared. `selectedCity` survives and `layCity` stays visible, which probably lets a city from the old state leak into the filter. I will also null `selectedCity` and set `layCity` to GONE there. In the reset routine, hiding `layCity` whenever it is visible looks wrong when there is no state row. In that case the city row probably depends directly on the country and should stay visible. So I will hide it only when `layState` is VISIBLE, and still reset the spinner and the city. Tests should cover three things: a null view on country selection, that deselecting a state clears the city and hides its row, and that a reset keeps the city row when the state row is hidden.